The resident-portal repositories do not agree on types. ViewAnnouncementRepository and similar repositories expect a nullable `MutableLiveData<Any?>` and nullable responses. The view models create `MutableLiveData<Any>`, and the shared parsing helpers in BaseRepository take non-null responses. The build should compile cleanly, and announcement responses should still reach observers unchanged.

ViewAnnouncementRepository takes a `MutableLiveData<Any?>` and a `processResponse(jsonResponse: Any?)`. It posts the response raw, with no model type. Sibling repositories such as GetAnnouncementList and GetFeedWithSettingsRepository hand their response and live data to BaseRepository's parse helpers. Those helpers declare `jsonResponse: Any` and an invariant `MutableLiveData<Any>`. A nullable response or `MutableLiveData<Any?>` therefore does not fit, and view models that hold `MutableLiveData<Any>` cannot pass their live data in either.

I will make ViewAnnouncementRepository, like the other repositories, take `MutableLiveData<Any>` and a non-null `processResponse` parameter. In BaseRepository I will widen the helper parameters to `MutableLiveData<in Any>`, which accepts the live data callers actually hold. I am not making everything nullable, because the parsers already require a non-null response. I still need to check that the network listener's callback really delivers a non-null value into `processResponse`. I also need to check the other callers, including any constructor named arguments that differ from the parameter names. A test should confirm that the payload reaches observers unchanged.